In the promotional-material list adapter, the video branch of the bind method holds its two cleaned-up paths in locals named `strs` and `strs`-like `strt`. The names say nothing about what they hold, and one letter separates them. One is the video path and the other is the thumbnail image path. Both feed download keys, request URLs and the Glide load, so a reader can easily mix them up. Please give them names that state their contents. The adapter's behaviour must not change: the same keys, URLs, labels and download handling. This is part of a wider effort to replace meaningless local names across the adapters.

Today, when `xuanjiaoBean.getType()` is 0, the bind code takes `getVideoUrl()` and `getImage()` and turns backslashes into forward slashes. It stores the results in `strs` and `strt`. `strs` does most of the work. The display name and file name are cut from it starting at index 24. It is joined with `UrlConfig.IMG_URL`, behind a `position + "_"` prefix, to build the holder tag and the OkDownload task key. It also goes into the `OkGo` GET request in both the restart and start branches of the play-button click handler. `strt` is used once, in the Glide load of the thumbnail into `iv_video`.

The problem is readability, not behaviour. `strs` and `strt` look almost alike and describe nothing. The key string is rebuilt many times, and in every one of those places you have to look back to see which path it uses. Passing the image path where the video path belongs would still compile and would quietly break the match between tag and task. Names that state the content make that mistake visible at a glance. So I am renaming them to `videoPath` and `imagePath`. The same clean-up is going on elsewhere, with `ss` becoming `info` and `aim1` becoming `doctorName`, so these names follow that pattern.

I thought about going further. I could pull the repeated `position + "_" + UrlConfig.IMG_URL + videoPath` into one local, or merge the near-identical restart and start branches. Both would shrink the method. But both change the shape of the code, and this pass should be reviewable as a plain rename with nothing else moved. I am also leaving `name` and `names` alone. They are vague too, but the nearby comment already explains them with the "a" and "a.mp4" example. Renaming them can happen separately if wanted. The existing comments refer to "the path" in general terms, so they still read correctly and need no rewording.

Edge cases are about keeping everything identical. Every use of `strs` must become `videoPath`, including the ones inside the anonymous `OnClickListener`. That includes the `getTask` check, both `OkDownload.request` calls, both `ListDownloadListener` constructors and both `GetRequest` URLs. Missing one would not compile, so the compiler catches partial edits. Swapping the two names by mistake would still compile, so I need to check that only the Glide call gets `imagePath`. The index-24 substring and the position-based key work exactly as before. This rename does not touch them.

Nothing outside this method should refer to these locals, since they are declared `final` inside the branch. The `final` on `videoPath` is what lets the click listener capture it, and that still holds. The other adapters and the fragment are being renamed in the same sweep. They do not depend on this file's locals.

A test for this should pin down that behaviour is unchanged for a type-0 bean. Take a video URL with a 24-character prefix followed by "a.mp4" and an image path containing backslashes. The test should check that the label shows "a". It should check that the holder tag equals the task key built from the position, `UrlConfig.IMG_URL` and the slash-normalized video path. It should check that the progress views show only when OkDownload has a task under that same key. Finally, it should check that Glide gets `UrlConfig.IMG_URL` joined with the normalized image path, not the video path.